The offer wall code reads server values through misleading accessor names. The callback type is read via getAmount(), the currency label via getUrl(), and the footer text via getTitle(). This makes the screen and the background request hard to follow and easy to break. OfferModel's fields and accessors should be named for what they actually hold, and every call site should use the honest names. Nothing the user sees should change.

Today refreshContent passes offerWall.getAmount() to OffersManager.setCallbackType. It then uses getUrl() as the currency string for the adapter, the "Earn …" title and the hint. The footer gets getTitle(). onItemClick also uses getUrl() for the currency name, falling back to "Coins" when offerWall is null. The model's factory already builds it from response fields such as getBottomText, getCurrency and getReject, so only the names inside OfferModel are wrong. Adding comments that explain the mapping is one option, but the comments here already do that, and they rot. Renaming the fields and accessors to callback, currency and bottomText removes the need for the explanation.

The constructor parameters change too: mode, callback, allTaskTitle, extraTaskTitle, bottomText, currency and reject. The factory's positional arguments then line up by name. RequestOffersAsyncTask also calls getAmount() for the callback type, so it moves to getCallback(). Anything else that uses the old getters probably still needs checking. A test should build an OfferModel with distinct values and check three things: setCallbackType receives the callback, the title and hint contain the currency, and the footer shows the bottom text. The null-offerWall "Coins" fallback should stay unchanged.